The label in this item content lambda gets its text colour from a generic helper, `h6.b_2.b(color)`. It should follow the chat theme's content-colour rule for the colour passed to the constructor, so the label stays readable and matches the rest of the themed chat UI.

Right now the lambda reads `labelStyle` from the composer through `i6_2.a`. It passes the text colour to `E5_2.b` as `h6.b_2.b(color)`, where `color` is the value given to the constructor. What `h6.b_2.b` computes is unclear to me. Even so, it is not the chat theme's own rule for picking a readable content colour against a given colour. That rule is `ChatThemes.contentColorFor` in `app.chat.theme`. So the label can drift from other chat elements that use the theme rule.

The fix is to import `ChatThemes` and call `contentColorFor(color)` in place of the helper. Every other argument to `E5_2.b` stays the same: the style, the max lines, the flags and the composer bitmasks. That keeps the layout unchanged and only moves the colour decision into the theme.

I probably also need to check that `contentColorFor` returns the same colour type `E5_2.b` expects in that position. A test should pin down that, for a given constructor colour, the label renders with whatever `ChatThemes.contentColorFor` returns.